Three UI test classes (channel management, hot/search, home feed) each repeat the same steps to get to the home screen: agree to the privacy terms, start the splash screen, wait, and follow it to MainActivity. Any change to app startup then has to be made in three places. One shared way to reach the home screen is wanted.

Right now ChannelManageTest and HotAndSearchTest each have a @Before method named launchHome. HomeFeedTest has a static launch(). All three do the same thing. They put spf_privacy true into SPUtils, start SplashActivity, idle for 3000 ms, then call startNext to reach MainActivity. AppTestBase already holds start, startNext, idleFor, waitFor and a password-login helper, so the sequence belongs there. I'll make it a public static launchHome that returns the MainActivity. It has to be static because HomeFeedTest calls it from its own static launch().

Inside the helper I keep only the common steps. The tab-strip wait stays in each caller. ChannelManageTest and HomeFeedTest wait for the tabs, and HotAndSearchTest does not. A subclass @Before method still named launchHome would clash with the new static launchHome of the same signature in the base class. So I rename those setups to openHome and drop their now-unused SplashActivity and SPUtils imports, keeping SPUtils where the test still uses it. The existing tests check behaviour; passing them confirms the helper works.